The transaction editing API has setter and getter names that don't match what they hold. setTitle stores the number, setFooter and getTitle handle the payee, setNote the description, setItem the category, setDueDate and getAccount the posted date, setPeriod the date, and setTransaction the type. Every caller has to remember this mapping, and comments exist only to warn about it, which invites bugs when copying values between records. I want the accessors on the presenter and transaction types named after the values they carry, with the same names on getters and setters, and behaviour left exactly as it is.

Today DelegatingField forwards each setter to its delegate under the old names. When it rebuilds the delegate, it copies the posted date via setDueDate(original.getAccount()). It copies the category via setItem when the delegate has none, copies the payee via setFooter(original.getTitle()) when the delegate's payee text is empty, and copies the amount when the mode is MatchResult.MISMATCHED. The data flow is correct, but it reads as nonsense: a due date set from an account, a footer set from a title. TransactionUtil.fillRecord even carries a comment explaining that getDescription feeds setNote and getAccount feeds setDueDate. The cause is only the naming. Getters such as getNumber, getDate, getDescription and getCategory already have sensible names. The setters, plus getTitle and getAccount, don't.

I am going to rename, not add aliases or adapter methods. Aliases would keep both vocabularies alive and leave the confusion in place. The new names follow the getters that are already right: setType, setNumber, setPayee, setDescription, setCategory, setPostedDate and setDate, with getPayee and getPostedDate replacing getTitle and getAccount. This is a pure rename, so every implementer and caller has to move together. That includes BaseEntry, TransactionBuilder, TransactionUtil, TransactionPanel, and probably other files that still need a look. The compiler will catch any that are missed.

BaseEntry still writes into inherited fields whose names differ: setCategory assigns account and setPostedDate assigns category. I'm leaving those fields alone and only updating the comment, since renaming the fields is a separate job. Tests should check that fillRecord still copies every value into the matching slot. They should also check that DelegatingField's rebuild copies the posted date, fills in the category only when it is null, fills in the payee only when it is empty, and copies the amount only on MISMATCHED.